In the binding class for the change-transaction-PIN screen, the three private fields that hold the switch-section, save and cancel buttons have hex-looking names such as view7f080061. Nothing in the name says which button a field refers to, so reading the bind and unbind code means matching each number to the assignment that set it. The same naming appears in the receipt viewer's binding class. Each field should be named after the button it holds, so both methods can be read at a glance. Behaviour must not change.

The binding class keeps three private View fields, view7f080061, view7f08005f and view7f080052. The constructor fills them with the views found for R.id.bt_switch_default_section, R.id.bt_save and R.id.bt_cancel. It also sets a DebouncingOnClickListener on each one, which calls switch_view, save or cancel. Later, unbind sets each field's click listener to null and then sets the field itself to null, so the anonymous listeners do not keep the activity reachable. The logic is fine. The only problem is that the names look like resource ids and do not say which button they hold, so a reader has to cross-reference the assignments to follow unbind.

I'll give each field the name of its button with a View suffix: btSwitchDefaultSectionView, btSaveView and btCancelView. The suffix keeps them apart from the public target fields bt_switch_default_section, bt_save and bt_cancel, which are typed as Button. The private fields are plain Views and only exist so unbind can clear the listeners. I could instead drop the private fields and clear the listeners through target.bt_save and the others. I'm not doing that, because unbind may null the target's fields before it reaches the listener cleanup. I haven't checked that order here, so the safe choice is to keep the separate references and only rename them.

The fields are private, so each rename only has to reach its assignment in the constructor and the two uses in unbind. Each assignment and its unbind lines must still refer to the same view, or one button would keep its listener after unbind. The receipt viewer binding has the same pattern for btn_save, btn_share and btn_close. I'm renaming those to btnSaveView, btnShareView and btnCloseView in the same style so the two classes stay consistent.

The change is only renaming private fields, so it needs no new test. A check after unbind that none of the three buttons still has a click listener would confirm each rename kept the right pairing. The class should also be looked at to make sure nothing else refers to the old names.